The ads view binding classes look up their layouts and child view ids through an unclear class, com.microsoft.clarity.d9.b, rather than through the app's own resources. They should refer to the project's R layout and id entries, so inflation and view lookup use the resources the app declares.

Today AdsItemRightRadioBinding inflates its layout through b.m.ads_item_right_radio and finds its title view through b.j.title_tv, where b is imported from com.microsoft.clarity.d9. The meaning of that class and of its nested m and j groups is unclear. If those constants do not match the app's real resource ids, inflate loads the wrong view, or findChildViewById returns null and bind reports a missing view. The fix is to import com.sc.lazada.R and switch to R.layout.ads_item_right_radio and R.id.title_tv. That makes the layout and id names readable and ties them to the generated resource table.

The same import and the same b.m and b.j references appear in the other ads bindings: the top-desc card, the top-up tip dialog, the welcome error fragment and the bottom radio dialog. They all need the same swap. I keep the missingId lookup order unchanged so the exception still names the same first missing id. A test should inflate each binding and check that bind succeeds and that every field is non-null. A build should confirm that com.sc.lazada.R exists and declares each of these layout and id names.